The fan helpers in HardScene use cryptic local names (nD, nS, rS) in randomDirection and randomSpeed, which makes the wind-speed and direction logic hard to read. The other scenes are getting consistent, descriptive names for the same logic. HardScene should match them so all scenes read alike. Behaviour must stay exactly the same.

Right now randomDirection takes a value from 0 to 99 and uses its parity to choose FAN_POSITION_LEFT or FAN_POSITION_RIGHT. randomSpeed builds m_rFan_A from two parts. The whole part is a value from 0 to 99 taken mod 6. The hundredths come from a value from 0 to 999 taken mod 100 and divided by 100. That gives speeds from 0.00 to 5.99. The logic is sound. The trouble is the names nD, nS and rS. They don't say what they hold, and the "r" prefix on rS suggests a float even though it is an int.

I'm renaming them to nRandValue, nSpeed and nFraction, the same names BasementScene, AirportScene, PubScene and StreetScene are taking. That way one reading covers every scene. I'm leaving the arithmetic alone, even where another scene splits it across more statements, because this is purely a readability pass. The explanatory comment mentions the old names, so it has to change too, and its example (3 and 47 giving 3.47) stays. No test should change. The speed range and the even left/right split stay exactly as they were.